Converting a PowerPoint deck to PDF produces wrong output. The slide images don't render at the requested zoom, and the first PDF page doesn't have the slide dimensions. Slides should render scaled by the zoom factor, and every page, including the first, should match the slide size.

In the rendering step, I make a BufferedImage sized to width and height times zoom. The AffineTransform I set on its graphics is the identity, though, so the slide draws at its natural size into the top-left corner of a larger canvas and the rest stays blank. The transform needs to scale by zoom in both axes so the drawing fills the enlarged image. Scaling the finished image afterwards would work too, but it would lose sharpness, so I'd rather scale the graphics context.

The second problem is that pdfDoc.open() runs right after pdfWriter.open(). That is before the loop over the slides, which probably sets the page size from the slide dimensions. The first page gets created with whatever size the document had when it opened. So I'll open the document only after the table is built, just before pdfDoc.add(table), and keep the close order as it is. It still needs a look whether anything in the loop writes to pdfDoc before it opens. A test should check that the first page's media box matches the slide size, and that a rendered image at zoom 2 has no blank lower-right region.